The player-state queries used by the station list and other browse screens are named for repeating and seekable, but the callers actually use them to ask whether the current zone is playing or paused. That mismatch makes "already playing this station" checks hard to read and easy to break. The state checks should read as playing and paused everywhere they are used, with behaviour unchanged.

In this fragment, both onItemPreview and the selection path decide whether a tapped KKBOX station is the one already active in playbackManager's current zone. They ask playerManager.isRepeating and playerManager.isSeekable, then compare the source kind and the KKBOX station id. The surrounding code elsewhere describes these as "playing or paused" checks, so the names are wrong rather than the logic. PlayerManager's state queries are being renamed so that the playing query is isPlaying and the paused query is isPaused. What used to be isPaused is probably taking a new name too, since MyPlaylistDetailsFragment now calls pauseIfPlaying where it called isPaused. Every caller has to move with it: this fragment, the DLNA queue, the radio.com stations, Google Play tracks, the iHeartRadio playlist, and likely more.

I'm keeping each expression's structure exactly. In the preview check, && binds tighter than ||, so a playing zone matches without the KKBOX_RADIO test and a paused one needs it, while the selection path requires KKBOX_RADIO for both. A rename must not alter that. The comments that still say "repeating or seekable" probably need a look. Tests should check that a matching station reads as already playing when the zone is playing or paused, and not when it is stopped.